The alarm screen still reads alarms through the old alarm class in app.ui2. Meanwhile the receiver, event log and settings code have moved to the single alarm model that the alarm store keeps. Because of this, the screen can't be handed the alarms the rest of the app now produces, and the two models can drift apart. The screen should work off that shared alarm model and behave exactly as before. That covers the weekday dots, the repeat-days summary row and the alarm emoji.

AlarmScreenKt2 imports app.ui2.Alarm and uses four of its members. The first is the static weekDays list, which it walks to build the DayDot row and to order the joined repeat-days text. The second is repeatDays, which decides which dots are selected and which labels go into the info row. The last two are challengeType and challengeCount, which getAlarmEmoji reads. The shared Alarm class carries the same information under other names. Its weekday list is weekdayNames, its entries are P5.g_2 values that hold Calendar day constants and Persian initials, and the fields are days, mission and problems. The code here already casts each entry to P5.g_2 and reads r and s. That cast is why the element type of weekdayNames matters.

I'm dropping the import so that Alarm resolves to the shared model, which is probably the app.alarm one the receiver uses. I'm not adapting between the two classes, because a second type in the screen is exactly what keeps them apart. With the import gone, I rename the four accesses. The control flow stays as it is. repeatDays is still assigned before the hasNext check, so it is set even when the weekday list is empty, and the info row depends on that. getAlarmEmoji still needs both a non-"none" mission and a count above zero; a shake mission with 0 problems must still fall through to the final fallback. The filter still keeps weekdayNames order rather than set order.

Every caller that builds or passes an Alarm into this screen needs a look to confirm it now supplies the shared type. Tests should pin four things. Dots are selected only for the Calendar values that appear in days. For days {1, 3}, the joined row lists the labels in weekdayNames order. getAlarmEmoji returns the shake emoji for "shake" with problems above zero. It returns the fallback when problems is 0 or the mission is "none".